Some imports in the lottery module are renamed with aliases. LotteryAwardAdapter, for example, extends BaseQuickAdapter through the alias QuickListAdapter. This makes the code harder to read and search, and it doesn't match the library's real names. Referring to each class by its actual name would fix that.

LotteryAwardAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias QuickListAdapter and extends it under that name. The alias doesn't change behaviour. It only hides which library type the adapter builds on. Anyone who searches for BaseQuickAdapter subclasses or reads the class header has to map the alias back to the real type. Other files in the module have the same problem. The view model that exposes entryLiveData aliases MutableLiveData, Consumer, AndroidSchedulers and even kotlin.Unit to unclear names, so this cleanup covers more than one file.

The fix is to import the class by its real name and use that name in the supertype. Renaming the alias to something friendlier would still leave an indirection. Nothing else in this file mentions QuickListAdapter, so the constructor call with Layout.lottery_layout_lottery_award and data stays the same. The check is that the module still compiles and the adapter binds items exactly as it did before.